The cast queue menu misbehaves. While a cast session is connected and the queue has items, the play now, play next and add to queue actions do not take the path that sends the item to the receiver. Play next also lands the item one slot too late, after the following item rather than right after the current one. Play next should queue the item immediately after what is playing, appending only when the current item is last.

The handler builds an autoplaying MediaQueueItem and branches on `!instance.connected || instance.getQueueSize() <= 0`. Inside that branch an empty queue loads the item as a one-item queue. Otherwise it calls `remoteMediaClient` to insert-and-play, append or insert. Those remote calls are reached only when the session is disconnected and the queue is not empty, which is the wrong way round. I am inverting the connection test to `instance.connected`, so a live, non-empty session reaches the remote queue operations. The empty-queue case still enters the branch either way. The other branch still needs a look to confirm it suits the disconnected case.

For play next, the code first calls `instance.getNextIndex(currentIndex)`. It uses that result both for the "is last" check and for the position passed to `x0_2.a(..., 1, instance)`. That helper's name is unclear, but it probably resolves the slot one past the given index. Starting from the next index therefore places the item after the following item, not right after the current one. Basing both on `currentIndex` fixes this. Correcting only the helper's offset would leave the append check off, since it would still test the next index against the last position. It would also keep whatever `getNextIndex` does with shuffle or repeat. Tests should pin down several cases. With five items and the current index at 4, play next appends. With a lower current index, the item lands directly after the current one. When connected and non-empty, the remote client is called. An empty queue still loads a single-item queue at index 0 with no toast.